The scan screen ignores the camera position and enhanced features set in the image source settings. It always opens whichever camera it defaults to, with none of the chosen enhancements, and when the user taps the switch button to flip between the back and front cameras, the live preview does not follow. Some use cases, such as High-Density, need a particular lens and zoom. The scanner should open on the configured camera with its enhanced features applied, and it should move to the other camera whenever that setting changes while the screen is open.

When ScanFragment sets up the camera, it only sets the resolution from viewModel.getCameraSettings() before showing the torch button and starting to observe results. It never reads viewModel.getImageSourceSettings(), so the mode (which camera) and options (the enhanced feature flags) in that settings object never reach cameraEnhancer. A change to the setting at runtime, such as from the switch button, only updates the bindable settings object and has nothing listening to it.

I'll read the image source settings in the same setup block. I call selectCamera(it.mode) and enableEnhancedFeatures(it.options.toInt()) there, because options apparently isn't an Int already. To react to later changes I register a data-binding Observable.OnPropertyChangedCallback held in a field. That is simpler than adding another observer type like ScanStateObserver. The callback only acts on property id 8, which by my reading is the camera position. Other property changes should not re-select the camera. The cast of sender to ImageSourceSettings holds because I only register on that object. Since the callback lives in a field, I can unregister the same instance in the teardown override B(), next to removing the result receiver and the result observer. That keeps the image source settings from holding a reference to a fragment that has been torn down. Both call sites use cameraEnhancer?. so a missing enhancer is tolerated. I should still check that id 8 really is the mode property in the generated BR.

A Robolectric test should open the High-Density use case and check that the back lens (1) is open at about 1.5x zoom. It should then click the switch button twice and check that the lens goes to front (0) and back to 1, idling the main looper so the camera settles in state 1 each time.